BranchService and the other repositories declare their network requests with a type called `b_2` from a package named `lg`. They start those requests through a one-letter method `d`. Nobody reading the services can tell what either one means. It is also unclear whether they behave like the Retrofit calls the API client is supposed to return. I want the repositories to use the standard Retrofit call type and its asynchronous enqueue method. The code should then read plainly and match the library's documented API. Success, failure and cache behaviour must stay exactly as they are.

Today BranchService imports `lg.b_2`. Its `requestList` and `requestOne` overrides return `b_2<ListBranchesResponse>` and `b_2<BranchResponse>`. Every write path passes its callback to `.d(...)` on whatever `getApi()` returns: deleteBranch, insertBranch, updateBranch and the user update that follows. Those callbacks are `CallbackCloud`, `CreateCallback` and `EntityCallback`. The name `b_2` and the method `d` are unclear on their own. From the way they are used, they are probably a Retrofit `Call` and its `enqueue`. That guess is the whole basis of this work, so I need to confirm it where the types are declared before I touch anything.

I want the code to say what it means: `retrofit2.Call<T>` for the request types and `.enqueue(callback)` to start them. I could leave a thin alias type in place, or add a helper method named `enqueue` on `b_2`. Either one keeps the unclear name alive and adds a layer nobody needs. Switching to `execute()` would make the calls synchronous. These services start requests from Android code where blocking is unacceptable, and the callbacks carry the results back. So the asynchronous `enqueue` is the right match for `d`, and nothing about threading or timing should change.

The overrides tie this class to others. `BaseRepository` declares the abstract `requestList` and `requestOne`, so its signatures have to move to `Call<...>` at the same moment. Otherwise the overrides no longer match. The API interface behind `ApiClient.getInstance(context).getApi()` must also declare `Call` return types for `deleteBranch`, `insertBranch`, `updateBranch`, `updateUser`, `getBranches` and `getBranch`. I still need to check that. The callback classes must implement Retrofit's `Callback`, or `enqueue` will not accept them. The same edit has to be made in MoveProductService, ShippingService, ProductLocationService, PrepRepository and the other repositories that use `b_2` or `.d(`. I will search the project so none are missed, because one leftover breaks the build.

Some edge cases need care. ShippingService and ProductLocationService return null from `requestOne`. That stays null, and only the declared type changes. The logic inside each callback must stay byte-for-byte the same. That covers the `getCode() != 306` check in the delete success path. It covers setting the id before the new branch is added to the user's branches. It also covers the `RealmUtils.getRealmCopy(branch)` call after update. The documented quirk stays too: a failed user update is still reported to callers as 0, the same as success.

A test should give the repository a mocked API whose `Call` is already finished. For deleteBranch, one case answers with a code other than 306 and one answers with 306, and each should pin down the result the HCallback receives. For insertBranch, the test should check that the id returned in `CreateResponse` ends up on the branch. For the paging path, the test should check that `requestList` passes page, limit, mode, sortOrder and sortField to `getBranches` in that order.